Several procedures call a data provider that fills a collection through a one-element array. Before the call and after it, they copy the collection through an extra temporary field, GXt_objcol_SdtSdt_Id2 in afinalizadavsdaloja. That field is also allocated as a new, empty collection in initialize() and never read in any other way. The round-trip adds noise and a pointless allocation, and it makes the hand-off harder to follow. Each procedure should pass its collection to the provider and read the result back directly, with no change in behavior.

Today afinalizadavsdaloja copies AV14ListaIDs into GXt_objcol_SdtSdt_Id2, then puts that into GXv_objcol_SdtSdt_Id3[0]. It calls dp_davsafechar with the array, then copies the array slot back through GXt_objcol_SdtSdt_Id2 into AV14ListaIDs. The temporary only holds a reference on its way to or from the array. It is never used independently, so it does nothing. initialize() still builds a fresh GxObjectCollection for it, and that object is overwritten before anyone looks at it.

The fix is to assign AV14ListaIDs straight into slot 0 of the array and read slot 0 straight back after the call. Then the temporary's allocation in initialize() and its field declaration can go. I'm keeping the one-element array. It is what lets the provider hand back a different collection than the one passed in, so getting rid of it would change the contract with dp_davsafechar. Every assignment here copies a reference and nothing is copied in depth, so the values AV14ListaIDs and the array slot hold at each point stay the same. AV16Qtd = AV14ListaIDs.size() and the empty-list handling after it read the same object as before.

The same pattern runs through salvapendenciadetransacao, processadigitacao, canceladavsvencidas, condicaodoplano and telefonedoparticipante, and each gets the same treatment. In processadigitacao the call sits inside the AV9Delay loop, so AV10Produtos must still be re-read from the array on every iteration. I still need to check other procedures for the same temporary field. A test should call each procedure with a provider that returns a new collection, and confirm that the local variable ends up pointing at that returned collection, with the same size and contents as before.